When a pair is linked while its tiles are still sliding into new cells, the board ends up in an inconsistent state. Tiles get reassigned to the right cells, but an unfinished slide carries a tile back toward its old position, so a tap on a cell can hit the wrong tile or none. Every tile should sit at its own cell, and taps should select what is visually there.

In Tile, when a tile has no type, the code comments that hits are tested at the actor's own position, so an empty tile jumps straight to its new spot with setPosition. But if the tile began a slide while it still had a type, that slide's action is still queued. It keeps running after the jump and moves the actor back toward the old cell, and the animating flag stays set. I will add a stopSlide helper that clears animating and removes any SequenceAction before the direct setPosition, in both places that take that branch. The fade-out that hideCard adds is not a sequence, so it keeps running and the tile still fades. Calling clearActions would be simpler, but it would cut that fade off as well.

The test loads a 6-cell row of 3,3,2,2,1,1. It links the 1s, advances one step so the 2s are mid-slide, then links the 2s while they are still moving. After letting the actions finish, it checks the step state. It checks that a hit at each tile's cell centre, using GridUtil.cellPosition and the same hit call touchDown uses, returns that tile. It also checks that tapping cell (1,6) selects the 3 found there.